If the selected output device cannot provide an audio line, clicking "Play sound" fails but leaves the button disabled, so the user cannot try again after choosing another device. The buttons should end up as they were before the click, even when playback fails.

The "Play sound" handler probably disables its button while playing and only turns it back on once playback finishes normally. When `AdvancedAudioOptionsUi.speakers` names a mixer that doesn't exist, getting the line throws, so the step that re-enables the button never runs. The fix belongs in the play-sound code, where it still needs a look. The restore should go in a finally-style path rather than a catch that swallows the error. The failure should still propagate, and the test relies on that: clicking through `TestWindow.click` should raise an `InvocationTargetException`.

The test points `speakers` at an anonymous `Mixer.Info` called "no such device" and clicks "Play sound". It calls `fail()` if no exception arrives. It then checks that the button is enabled again. It resets `speakers` to null in a finally block so the other sound tests keep using the default device. If other buttons in the window are also toggled during playback, they need the same treatment, though this test checks only "Play sound".